The music search in the search-results screen posts to a fixed, hard-coded catalogue host, so it cannot be pointed at another server the way the other music catalogue calls are meant to be. It also builds its Authorization header differently from those calls. Search should use the same configurable catalogue address and the same authorization as the rest.

The search request in SearchResultFragment2 names a full literal URL for /sportMusic/2.0/search/music/listbykey. It builds the header with AuthHeaderBuilder.build(context, SongCatalog.TOKEN_KEY), while the other music calls use buildAuthHeader(context, SongCatalog.userToken). TOKEN_KEY reads like a key name rather than the user's token, so this header probably does not match what the other calls send. I am moving every music catalogue address behind one accessor. Its default is the current host and it can be overridden with the andmusic.music.url system property. The value is read on each call and has no trailing slash, so I append the path, which starts with a slash. One central reader beats per-class constants, because MusicApi and MusicSheetApi had drifted to different hosts. For the header I reuse buildAuthHeader with userToken, encoded through MusicSheetApi.encode as now.

A test should pin down three things. With the property unset, the request goes to the default host. With the property set, it goes to the new host, even if it is set after start-up. The Authorization header should equal the encoded buildAuthHeader result for userToken. Other music call sites still need the same treatment.